On the friends list screen, removing one of my followers or unfollowing someone through a row's menu does not update the list correctly. The server-side change goes through, but the row I acted on stays visible, and the other tab may be changed instead. After confirming, the affected row should disappear from the tab it was in, so the screen matches the real follow state.

In `applyProfileEdits`, the pending `ProfileEdits` are matched against the wrong lists. The block that runs when `removedFollower` or `nowFollowing` is set iterates over `followingItems` and removes from it. The block that checks `noLongerFollowing` iterates over `followersItems`. So a removed follower is looked for among the people I follow, and an unfollowed user among my followers. Usually nothing matches, `removeIndex` stays -1, and the stale row remains. If a username appears in both lists, the row is taken out of the wrong tab. The fix is to swap the sources: the first block should read and trim `followersItems`, and the second `followingItems`.

I keep the existing approach of recording the index during the loop and removing afterwards in place. That avoids changing a list while iterating it, and `updateListState` still pushes the result to `displayFollowersList`. Reloading both lists from the repository would also work, but it is heavier and not what this method is for. Only one index is removed per block, and a missing match is still a no-op. The test should open a row's menu from the recycler, confirm the action, and check that the repository is empty and that the recycler shows no rows for both the followers and following tabs. Giving the test a fixed screen size probably ensures rows are actually laid out.